The tab count shown on the tabs button goes stale. After a tab is closed from the tab list, or a tab is opened in the background, the button still shows the old number until something else refreshes the toolbar. The count should always match the real number of open tabs.

Right now Shell's onTabRemoved and onTabUpdated callbacks are empty. The button label is probably set in applySettings, which seems to run on tab selection but not when a tab goes away without a selection change. It probably also misses a background open that the tab manager reports as an update. Calling applySettings from both callbacks keeps the refresh in one place instead of writing tabsButton text by hand in each listener. If applySettings does more than the label, it runs more often now; I still need to check that it is cheap and has no side effects when repeated.

The ShellTest case should pin down the label at each step. With two tabs and the second selected it reads "2". After removing index 1 through the sheet listener it reads "1". After openTab to "https://behind.example/" with false, meaning no switch to it, it reads "2" again. Clicking item 0 should still land on the first URL.